When an author opens the share sheet on their own topic and that topic has no book attached (its bid is missing or empty), the edit option is not offered, or the screen can fail. Authors of such topics should still get the edit entry whenever the other conditions hold.

Inside the isAthor branch of TopicDetailBeanObserver, the edit entry (icon_share_edit) is added to shareSecondRowInfo only when activity.topicBean.bid.toLong() equals 0L, auditstatus is not 0, and subtype is not 1. A topic with no attached book can have a null or empty bid. Calling toLong on that throws instead of yielding 0, so the share row either crashes or never gets the edit item. An absent book id means the same as bid 0 here.

I am treating a null or empty bid as equivalent to 0 and switching to toLongOrNull, so a malformed string no longer throws and simply fails the check. I am keeping the auditstatus and subtype conditions unchanged and updating the comment to say "bid 0 (or none)". The safe-call on bid implies the property is nullable, and that still needs confirming on topicBean. A test should cover bid null, "", "0", a nonzero id, and a non-numeric string. Only the first three should get the edit entry, and only when auditstatus ≠ 0 and subtype ≠ 1.